When the token-refresh request succeeds but returns no body, the app crashes instead of recovering. It should show the existing "请求出错，请重试！" error toast, dismiss the loading dialog and close the screen, without crashing.

In RefreshAccessTokenResponse.onSuccess, the body is turned into a string with new String(responseBody, "utf-8"). If responseBody is null, that constructor throws a NullPointerException, and the catch only handles UnsupportedEncodingException, so the exception escapes. Even when the decode works, there is a second fault. The error branch after it (probably a null or empty check on content, whose condition I still need to confirm) shows the toast, dismisses the dialog and calls finishs(), but it does not stop there. Execution falls through to content.contains("errcode"), which dereferences content again.

My fix is to decode only when responseBody is non-null, otherwise leave content null, and to return from the error branch. I prefer guarding at the decode over widening the catch, because it keeps the null case on the same user-facing error path instead of hiding it. Tests should cover a null body and an empty body: both should show the toast once and finish without throwing. A normal body containing "errcode" should still reach the errcode handling.